The app-info holder in the basics package is still called `AppInfo2`, and code throughout the app, including the city picker dialog, refers to it by that name. It should be known simply as `AppInfo` everywhere, so callers read cleanly and don't suggest a second version exists. Behaviour must stay the same.

Right now CityPickerDialog imports `com.lanbetec.ktv.basics.AppInfo2` and sizes its content view to `AppInfo2.screenWidth * 0.82f` wide, with wrap-content height. Other callers use the same holder for `application`, `screenHeight`, `isMainProcess` and `init()`. ViewBackgroundLoader's blur bounds, BaseFragment's keyboard hiding, ContentHelper, HandlerModel, RecommendDownloadTask, KGManageFragment, FansListAdapter, MessageCenterModel and the `init()` call in KTVApplication's `attachBaseContext` all go through it. The "2" suffix adds nothing. I am doing a straight rename rather than keeping `AppInfo2` as an alias, because two names for one holder would invite confusion.

Here the edit is mechanical: the import and the width expression. The 0.82 factor and the layout params stay as they are. What matters is that every reference across modules moves together. Any leftover `AppInfo2` would fail to compile, so a clean build is the main check. After that, a quick look that the dialog still opens at the same width, and that `init()` still runs before `application` is used.